Document numbers can be handed out twice. When a transaction or expense is numbered, the next counter is worked out only from the "last number" the caller passes in. If that value is missing, or lower than a number already saved (for example after the reset mode is switched back), the generator starts again at 0001 or repeats a counter already in the table. Every new TRX or EXP number should come after the highest one already stored for the same prefix and period, whatever last number is passed, so that no two documents share a number.

Right now `generate` builds the prefix from the type, the device code and, depending on `ResetMode`, a daily or monthly period. It then looks only at `lastNumber`. If that string starts with the prefix, it parses the rest and adds one. Otherwise, or if parsing fails, it returns 0001. Nothing checks what is actually stored. So a null last number, or a stale one, produces a number that may already be in the `expenses` or `transactions` table. A concrete case: in NEVER mode with EXP-K2-0004 already saved, passing null or EXP-K2-0002 would give 0001 or 0003.

My fix is to make the stored rows the other source of truth. Each `DocumentType` gets its table name, and the generator keeps the `Context` so it can reach `SelberelDatabase` through `getInstance`. The query pulls every `documentNumber` whose first prefix-length characters equal the prefix. Both values are bound as arguments, so only the table name is concatenated, and it comes from the enum. The result is the maximum of the given last number's counter and every row's counter, plus one. I scan all matching rows rather than using ORDER BY with LIMIT 1. The counter is zero-padded to four digits but can grow past 9999, and string ordering would then put 10000 below 9999.

Counter parsing moves into a small helper that returns 0 unless the text after the prefix is 1 to 9 digits only. That bound keeps `Integer.parseInt` from overflowing. It also stops a monthly number like EXP-K2-202501-0012 from counting under the plain EXP-K2- prefix in NEVER mode: its tail "202501-0012" contains a dash, so it returns 0. The old code already fell back to 1 in that case when `parseInt` threw, so that behaviour holds. A null last number now simply means "use the table alone". Callers that pass the latest row keep working, and the max guards them against stale input.

The test should seed `expenses` with EXP-K2-0004 and EXP-K2-202501-0012 while in NEVER mode. It should then check that both null and EXP-K2-0002 yield EXP-K2-0005, and that TRANSACTION with null still yields TRX-K2-0001, since the other table holds none of these. The test now waits with `Thread.sleep`, so it needs `throws Exception`. Before closing the database and clearing `SelberelDatabase.instance`, it should wait for the initial seeding to finish, using the 'Transfer Bank' payment method as the signal, so the close does not race it.